When a user signs in or out before Branch has started (for example, they accept Branch consent but the offer fails and they sign in from the error view), the attribution event is queued but never reaches Branch, even after a later link opens and starts the Branch session. Queued events should be sent once the session starts, no matter which screen queued them. Events raised without Branch consent should still be dropped rather than queued. Otherwise sign-in and sign-out attribution is silently lost for exactly the users who arrive through links.

Right now the component builds a fresh BranchLinkAttributionAnalytics every time one is needed. branchLinkAttributionAnalytics() calls the constructor directly, and branchLinkAttributionAnalyticsProvider is a bare factory, so LogOutUseCase, each WelcomeScreen and the session initializer each get their own object. Only the consent cache inside is shared. The queue of pending events, a PriorityBlockingQueue, lives on each instance. A LOGIN queued by a WelcomeScreen's instance sits in a queue that the session initializer never looks at. When the initializer calls trackQueuedEvents, it drains its own queue, which is probably empty.

The fix is to make the analytics an application-wide single instance. I'll mark the class @Singleton and wrap the provider in DoubleCheck.provider, the same way sourcePointConsentCacheProvider already is. Then I'll have branchLinkAttributionAnalytics() return branchLinkAttributionAnalyticsProvider.get() instead of constructing a new object. I'll also update the doc comments on that method and on welcomeScreen(), which currently say Branch analytics are created per call. Another option is to move the queue into some static or separately scoped holder. That splits one concept in two for no gain, since the whole object is only meaningful as one per app.

The initializer also needs a look. It flushes queued events in doOnComplete. That chain is probably a Single or Maybe, and on those doOnComplete does not run when a value is emitted, so the flush may never fire on a successful start. I'll switch to doOnEvent and flush only when the error is null. That way a failed initialization doesn't trigger sending events into a session that never started. LogOutUseCase takes the provider, so it picks up the shared instance automatically.

The test should reproduce the real path. Grant Branch consent, make IAP unavailable so the welcome screen shows the error view, sign in from there, and assert that nothing is logged to Branch yet. Then launch WelcomeActivity with a browsable link and wait for two Branch logs: the session for that link first, then "event: LOGIN". A separate test should confirm that with pending consent a LogOut event is dropped rather than queued, so that trackQueuedEvents after Branch starts sends nothing.